In the segmented control settings, segment names are not kept as typed: letters entered into a segment's row do not become its label, as if the field only took the digits of an IP address. Tab names in the tabs editor behave the same way. Labels are free text, so a name like "Kitchen" should be saved exactly as typed.

In SegmentedControlSettingsFragment2, each label row is built as an IndexedIconTextInputListItem with inputType = 1. Both label rows in TabsEditorFragment pass the same value to IndexedTextInputListItem. The input list item probably reads 1 as an IP-address mask, which keeps digits and drops letters, so a typed name never reaches widget.labels intact. The fix is to pass inputType = 0, which I take to be plain text, at all three sites. I could instead change what 1 means inside the list item, but other fields, such as real address inputs, probably depend on that mask. Changing only these callers keeps the fix local to them.

The test needs to pin down the user-visible result. It edits a fresh SegmentedControl, lays out the settings, and finds the first EditText. It types "Kitchen", lets the session go idle, and asserts that getLabels()[0] is "Kitchen". I still need to check that the first EditText in the layout is the first segment's name row and not some other field.